The slider and radial-menu code has misleading names and dead code. SlidingButton's price getter is called showHover, and an empty static showNormal is called in a loop during BuildMenu setup. Callers read wrongly, and the code should say what it does without changing behaviour.

Today BuildMenu.buildButtons loops over any existing buttons array and calls the static SlidingButton.showNormal once per element. That method is empty, so the loop does nothing and can go. updateButtons enables each button when the gold counter value is at least button.showHover(), which only returns the price shown on the counter. I'm renaming that getter to getPrice so the comparison reads as a cost check. SlidingButton's constructor also sets its label with (int)(cost * 1.0F), and I'm changing that to cost directly. For ordinary build prices that is the same number, so the label and the comparison should not change.

The same naming problem shows up in RadialItem. Its showHover and showNormal really expand and retract the item, and listener2 is a retract listener. Renaming these touches ConfirmPanel, RadialMenu and WorldScene. RadialItem also has a leftover unused local in its expand branch and a redundant radius default, and both can go. The names in ConfirmPanel and RadialMenu need the same treatment. For tests, I want buttons to enable exactly when gold is greater than or equal to the price, including when gold equals the price. I also want the back key to still retract an open confirm panel.